In the picture selector, three things go wrong. In multi-select mode the navigation bar's confirm button is enabled but never visible, so users cannot finish a selection. Tapping the album label before the folder popup exists crashes the screen. After picking a folder from the popup, the grid holds a stray empty entry, so items are shifted one place from where they sit in the default view. All three should behave consistently.

When canSelectMulti is true, the setup calls setRightEnabled(true) but sets the right button to View.INVISIBLE, so the confirm button can be pressed in principle but is never shown. That is clearly a typo for VISIBLE. In onSelectorClick I call setAnimationStyle and showAsDropDown on mListImageDirWindow directly. The popup is probably only built once the image scan has finished, so an early tap hits a null field. A plain null return is enough. Building the window eagerly would also work, but it is a larger change and it still depends on the scan data.

In selected(), I clear mListData and then prepend "" before adding the folder's paths, while data2View, per the doc comment, fills the list with paths only. So positions after a folder switch are one higher than after data2View, and any position-based selection or preview logic is thrown off. I'll drop the empty entry and rewrite the comment to say the positions now match. I still need to check the adapter and click handlers for any code that offsets positions to compensate for that leading blank. A test should check that the list after selecting pos 0 equals mAllImagesPath, and that clicking the album label before the popup exists does not crash.